The emoji keyword repository keeps its quick reaction setting behind a custom SessionManager wrapper. It reads through getData() and builds its key with PreferenceKeys.stringKey. This ties a small feature to the app's session abstraction. The repository should work directly with a standard Jetpack DataStore of preferences. The quick reaction must keep its behaviour: the observable stream, the one-shot read, and saving all stay as they are, with null until a value is stored.

Right now EmojiKeywordRepository takes a SessionManager. It builds quickReactionFlow and loadQuickReaction from dataStore.getData(), and it defines the "quick_reaction" key through PreferenceKeys.stringKey. writeQuickReaction also takes a SessionManager and calls edit on it. Those wrappers are probably thin layers over Jetpack DataStore anyway. I want the constructor to take DataStore<Preferences>, read through dataStore.data, and build the key with stringPreferencesKey. Then the repository depends only on the library types, and a test can hand it an in-memory or temp-file DataStore. I could instead widen SessionManager's interface, but that keeps this class coupled to session code for no real benefit.

The key name "quick_reaction" stays the same, so any value already stored should still be read, as long as the wrapper wrote plain string preferences under that name. I still need to check that. The null-until-saved behaviour comes from the missing key mapping to null, and that carries over. In writeQuickReaction, edit now resolves to the androidx extension, so I need that import. Every place that constructs EmojiKeywordRepository, probably DI setup or a factory, has to pass the underlying DataStore instead of the SessionManager. A test should check three things: quickReactionFlow emits null first, setQuickReaction updates both the flow and loadQuickReaction, and a value stored under "quick_reaction" beforehand is read back.